The collage pattern adapter no longer builds against the current project. It imports BasePatternAdapter, AppUtils and PatternItem from packages that have moved, it reads pattern fields and methods that PatternItem no longer has, and it calls image-loader methods under unreadable names. The picker of background patterns and downloaded packs should compile again and behave as before. That means titles on categories, local files loaded from disk, and thumbnails scaled down to 400 pixels wide.

Today CollageAdapter pulls its base class, utilities and item type from adapter, util and pattern. It binds a title through item.getTitle(), branches on item.local to pick a file or a URL, and sizes the Picasso request with calls named l(400, 0) and j(). PatternItem now lives in model. It exposes fromFile, path, url and resId, plus getName(), getPath() and hasTitle(), where hasTitle() is true when a name is set. The base adapter and AppUtils probably sit in baseadapter and utils now, since other classes such as PatternCatalog import utils.AppUtils. So I point the imports at model, baseadapter and utils, show getName() when hasTitle() holds, and branch on fromFile. The l/j calls are unclear, but the arguments and chain match RequestCreator.resize(width, 0) followed by onlyScaleDown(), so I use those real method names.

Behaviour stays the same otherwise. A file-backed item whose file is missing still builds no request, so a recycled view keeps its old image; I leave that as it is for now. URL items load item.url, which for drawable patterns is the android.resource URI. I still need to check that BasePatternAdapter in baseadapter has the same generic signature. A test should bind a titled pack category and check the title shows, and bind an untitled drawable pattern and check the title is hidden.